The custom widgets carry code nothing uses: constructors never called, listener hooks nobody registers, and an enum value never passed. In the number progress bar, this dead code clutters the class and implies behaviour nobody relies on. Remove it so the widgets show only what the app uses.

NumberProgressBar has a one-argument constructor that just chains to the two-argument one. It also keeps an OnProgressBarListener that setProgress notifies after invalidating, with setOnProgressBarListener to register it. The ProgressTextVisibility enum has an Invisible value as well as Visible. As far as I can tell, the bar is only inflated from layout XML, which goes through the (Context, AttributeSet) constructor, and no caller sets a listener or passes Invisible. I am removing these members rather than keeping them "for later", because unused API paths tend to rot. The other custom views are getting the same pruning.

Before removing anything, I need to search for `new NumberProgressBar(context)`, for setOnProgressBarListener, and for ProgressTextVisibility.Invisible. That includes any attribute parsing that might map a styleable value onto it. If OnProgressBarListener is its own type, it probably becomes unused too and needs a look. After the change, setProgressTextVisibility(Visible) still sets mIfDrawText to true. A check should confirm the project compiles, layouts inflate, and setProgress still clamps and redraws.